The static field on VideoEditorApplication that holds the current project name is called `d0`. Nothing at the call sites says what it holds. Rename it to something descriptive so the share-result code that builds a one-clip project reads clearly, without changing behaviour.

Two branches of ShareResultClickListener4's click handling build a fresh project. One is the beautify case and the other builds a one-clip project on the same folder and name. Both get the folder from FileManager.getOutputVideoDir(3), create it with mkdirs if it does not exist, and read the project name from VideoEditorApplication.d0. The name `d0` gives the reader nothing, so someone working in this listener has to go and find out what the field holds. I am renaming the field to `projectName` at the declaration and pointing both reads here at the new name. The value and how it is assigned stay as they are.

This is a pure rename, so any leftover reference to `d0` will fail to compile. I still need to check the rest of the project for readers and writers of the field, and update each one together with this file. No new test is needed. A build that compiles, plus the existing project-creation paths, cover the change.